The plan song list screen misbehaves when loading fails and when the list is reloaded. A failed song-list load moves the page counter back twice, so the next "load more" asks for the wrong page. When the Ximalaya song request fails, the error tip is built from an arbitrary number added to the returned code, so the user sees a wrong or meaningless message. And when the list is refreshed or a new album is loaded, stale rows can stay on screen. I want one page-back step per failure, a readable failure message that includes the returned code, and a clean list on every fresh load.

In the song-list failure branch of the handler, the code decrements pageIndex and then calls showLoadError, which decrements it again. One failed request therefore rolls back two pages. The fix is to drop the local decrement and let showLoadError do the single rollback. I should not remove the decrement inside showLoadError instead, because other paths probably rely on it. That needs a look, since any path that calls showLoadError without decrementing first depends on it.

The Ximalaya failure branch casts msg.obj to Integer and adds it to a hard-coded number, as if that sum were a resource id. This only works by accident, if at all. It throws when obj is not an Integer and points at a random string when the code changes. Instead I will build the tip from the load_data_failed string via CommonUtils.getResourceString and append " : " plus msg.obj. Concatenation copes with a null obj and needs no cast.

In each place where a non-append load or a refresh clears songList and hides the listView, the code never clears songListAdapter. If the adapter keeps its own copy of the items, the old rows reappear once the view is shown again. I will add a null-guarded songListAdapter.clear() next to each songList.clear(), in all four branches. I should confirm the adapter's clear method does not also clear songList in a way that matters.

Tests should check three things. After one failed load, pageIndex drops by exactly one. A Ximalaya failure with a code, and one with a null obj, shows the load-failed text and does not crash. After a refresh or a fresh album load, the adapter is empty before the new data arrives.